The area picker screen is still built against the old tree list adapter. The tree view package now builds its nodes through the reworked TreeHelper and is meant to be consumed through TreeAdapter, whose update method is named setData. AreaActivity should use that adapter so the area tree keeps showing, expanding and refreshing as it does today. The screen should compile and behave the same, instead of depending on the old adapter.

AreaActivity holds a TreeListAdapter<ErrorArea>, creates it in its setup code, and in the refresh callback pushes the built root nodes and visible nodes into it with setNodes. It only does this when both lists are non-null, because the comment says they stay null when tree building threw. Then it logs the time and calls notifyDataSetChanged. TreeHelper now documents itself as building the area tree for TreeAdapter: it returns AreaSelection nodes sorted depth first, and the visible ones are the roots plus every node whose parent is expanded. So the activity should move to TreeAdapter, where the equivalent method is setData(rootNodes, displayNodes). I'm doing a straight rename of the type, the constructor call and that one method call. Wrapping the new adapter in a shim would keep the old name alive for no benefit.

The null guard has to stay exactly as it is. If tree building fails, the adapter keeps its previous nodes, and the list still gets notifyDataSetChanged so loading is hidden. The layout manager and the divider decoration stay the same. I still need to check how TreeAdapter exposes selection and click callbacks, if the activity uses them elsewhere, and whether anything else still references TreeListAdapter. A test should confirm that a failed build leaves the adapter's earlier nodes intact, and that a successful build shows the roots plus the expanded children in depth-first order.